The phone-verification and password-reset screen's click handler and the presenter/view contract use names like onVerifySuccess, onVerifyFailed, verifyPassword, getPassword and getConfirmPassword that don't match what they actually do. This misleads anyone maintaining the flow. Rename them to describe the real behaviour, without changing what the screen does.

Today, tapping setting_get_verification_code_tv calls getPresenter().onVerifySuccess(). That goes to view.showVerifySuccess(), which starts the countdown and calls presenter.verifyPassword with the phone text. So the "success" callback really requests an SMS code, and verifyPassword really sends one. Tapping submit when the text lacks "完成" calls onVerifyFailed(). That checks the phone and code fields, calls model.verifySmsCode, and on success calls showPasswordError, which actually switches the screen to new-password entry. getConfirmPassword and getPassword each hold two different things depending on the step.

I'll rename across the presenter, the contract, the implementation and the fragment: sendVerifyCode, verifySmsCode, sendSmsCode, getPhoneOrPassword, getCodeOrPasswordAgain, showNewPasswordEntry and sendVerificationCode. I won't split the getters per step, because both steps share one layout. The submit branch still decides by looking for "完成" in the label, and the IQBTextView cast is left alone. In this handler I only change which presenter methods are called and update the comments. Any tests that use the old names need updating, and they should confirm that the get-code view leads to an SMS request and that submit without "完成" leads to code verification.